On the prayer-times (oghat) screen, the toolbar's settings option does nothing. Users have no way to reach the prayer-times settings, such as the saved city, from that screen, and so cannot switch to another place. Tapping the toolbar's settings option while on the prayer-times screen should open the prayer-times settings bottom sheet, which shows the saved city and lets the user choose a different one. This matters because the displayed times depend on the location, and a settings button that does nothing is confusing.

OghatFragment already sets up its screen in onViewCreated. It observes its view model, which is scoped to R.id.oghat_nav_graph through hiltNavGraphViewModels. It listens for the "calendarTag" fragment result to jump to a day, and it navigates to the azan settings dialog on an event. Nothing in it reacts to the toolbar's settings option. That toolbar belongs to the activity, so the click has to reach the fragment through something shared at activity scope.

The project already has a ToolbarOptionsViewModel and a ToolbarOptionsSettingsHelper in ui.main.main.toolbaroptions. I'll get the view model with activityViewModels() so the fragment sees the same instance the toolbar writes to. Then I'll build the helper with viewLifecycleOwner, passing a callback that calls navigateSafely with R.id.action_oghatFragment_to_oghatSettingsDialogFragment. Reusing the helper avoids hand-observing the toolbar state and keeps this screen consistent with others that probably use it the same way. I bind it to the view lifecycle so a destroyed view cannot navigate. I use navigateSafely so a double tap, or a tap arriving while already on the sheet, does not crash.

Other parts need to change too. The nav graph needs the new action and the OghatSettingDialogFragment destination inside oghat_nav_graph, so the sheet shares OghatViewModel. The settings sheet itself is moved from mvvm/fragmentoghatsharee/setting and shows the city name with a row leading to the cities dialog. I should still check how settingDependency gets its value there. A test should confirm that triggering the toolbar settings option on this screen opens the settings sheet once, and that it does nothing after the view is destroyed.